In the dimension-shift event, the key that stores each player's return record in the event data is spelled out as the literal "returns" in three separate places: where records are saved, where the event ends, and where a late player is handled. If one copy is mistyped or changed, players are silently never sent back. The key should be defined once and shared.

Right now the event writes the per-player return compound into instance.data() under the literal "returns". end reads it back with the same literal and returns the players who are online. onLateEnd reads it again to return one player by UUID key. All three must agree. A mismatch would not fail loudly. The read would likely just give an empty compound, so the loops would find no keys and nobody would come back. The blood moon event has the same habit with its mob tag string, and it is being tidied the same way.

I'll add a private static final String RETURNS holding the same value "returns" and use it at all three sites. Keeping the value unchanged matters, because event data saved under the old key probably persists and must still be readable. I'm not renaming the key. A test should save records, end the event, and check that an online player is returned. It should then run onLateEnd for an offline player's UUID and confirm that player is restored too.